RallenoCoverage stores a composite pk built from id and cabinetId, but Realm does not treat that field as the object's primary key. Lookups and upserts by pk therefore cannot rely on it, and duplicate coverages can pile up. The models also build the key through different CabinetFusion calls. The pk should be the Realm primary key, built the same way as in the other cabinet-scoped models.

Today RallenoCoverage declares pk as an ordinary String. The id and cabinetId setters lowercase the stored field and then recompute pk with CabinetFusion.fuse. A null result falls back to "", and whichever setter runs last decides the key. Because pk carries no @PrimaryKey annotation, Realm has no key to upsert against. Sibling models such as RallenoBeneficiaryRuf, Absence, TimelineItemTag and Amo have the same gap. They also mix fuse and makePk, so I am moving them all to CabinetFusion.composeKey in one pass. I add @PrimaryKey to pk. I also add the io.realm s5_2 interface to the class declaration, as the siblings do with their own io.realm interfaces; what that name refers to is unclear, so I need to confirm it resolves. I am keeping the setter structure rather than computing pk lazily, because Realm persists the field value and that needs a stored value.

Before switching I need to check that composeKey exists on CabinetFusion. It must return a nullable String, since the setters keep the ?: "" fallback. It must also produce the same string fuse did; otherwise keys already stored would stop matching. The id setter still passes the unlowercased value while the cabinetId setter passes the stored id, and I am leaving that unchanged here. There is one edge case to watch: several objects with an empty pk would now collide on the primary key. Tests should check that pk is correct after setting id then cabinetId, and after the reverse order. They should also check that a null compose result yields an empty pk.